Our activities still wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(GoogleProgressBar)` and `(WebView)` in the terms-and-conditions screen. The casts are redundant clutter and IDE lint flags them. They should go, with view lookup and screen behaviour left unchanged.

In `initViews`, the toolbar, progress bar and `termsView` web view are each assigned from `findViewById` through a hand-written cast. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the field it is assigned to. That makes each cast dead weight, and the IDE warns about it. I'm dropping the casts rather than switching to view binding or a helper method. That is the smallest edit, and it keeps the rest of the method (the toolbar listener, the menu state) exactly as it is. It doesn't remove the risk of a wrong type at runtime. A mismatched layout still fails with a ClassCastException, just at the assignment now instead of at an explicit cast.

The same cleanup applies across the other activities: about-us, location, orders, feedback and the registration screens. Where a cast was the only use of a widget class, its import becomes unused and can go. Any import still used for a field type has to stay. I can't see the compile SDK level from here, so I still need to confirm it. A build plus opening each screen once is enough to confirm nothing regressed.